The address picker data in BirthdayAddressPresenter carries misleading names. The top-level list holds provinces, yet it is called `cities`, and the nested list holding each province's cities is called `cityGroups`. Locals inside the loading loop (`temp`, `bs`) say nothing about their contents either. Anyone reading or changing the picker code has to work out which list is which. The wanted outcome is names that say what each list holds, so the parallel province/city relationship is clear. This should match the naming now used in the user-settings presenter and its contract. Behaviour must stay exactly the same.

Right now the presenter builds two parallel lists when it loads the address JSON. For each top-level `Address` it adds a `CityBean` built from the area name and `getAreaID()` to `cities`. It also builds a list of `CityBean`s from the address's children and adds that list to `cityGroups`. `showAddressPicker` hands both lists to the view once `addressReady` is set. The data is fine. The problem is that the top level is really provinces, so `cities` names the wrong level, and `cityGroups` hides the fact that these are the cities.

I will rename the fields to `provinces` and `cities`, so that `cities.get(i)` holds the children of `provinces.get(i)`. I will also rename the loop locals to `addresses` and `provinceCities`. The user-settings presenter and the `showAddressOptions` signature in its contract are being renamed the same way, so this keeps the naming consistent. The other option was to keep `cities` and just rename `cityGroups`. That would leave the word "cities" naming the top level in one class and the nested level in another, which is worse than now. The risk is that `cities` changes meaning, so every use has to be updated together. A missed one would probably not compile, because `cities` stays a field but with a different type. The compiler should flag any leftover spot where a flat list and a nested list are mixed up.

The comments that describe the paired adds and the fresh lists per load need the new names too. Otherwise they would describe the old mapping and mislead readers. The ordering stays as it is: both lists are recreated before the Observable, the adds stay paired, and `addressReady` is still set only after the loop. I also need to check that the view's `showAddressPicker` parameter names still read sensibly against the new arguments.

This is a pure rename, so tests should pin down behaviour that must not move. After loading a bean, the view should get a first list of top-level areas and a second list whose entry i holds the children of area i, with names and IDs preserved. A content list with no entries should still end with both lists empty and the picker ready.